The Robolectric tests that open the workboard keep repeating the same few lines each time they need the tracked-time list laid out so its rows exist: find the RecyclerView, measure it to a fixed size, lay it out. TrackedTimeListTest has a private helper for this, yet several of its own tests still inline the code, and TimeTrackingTest copies it again. I want one shared way for any workboard test to get the laid-out time list, so the sizing lives in one place and new tests do not copy it a fourth time.

Today TrackedTimeListTest has a private static timeList(ProjectActivity) that looks up R.id.rv_time_list. It measures the list with EXACTLY specs of 1000 by 1500 and calls layout(0, 0, 1000, 1500), so getChildAt returns real rows under Robolectric. Only toggleLiveTime uses it. Three other tests in the same class repeat those four lines word for word: the live-stop test, the edit-and-delete test, and the one that checks two rows for different members. TimeTrackingTest repeats them once more before clicking the first row.

The need is plain duplication across test classes. The layout step is what makes rows appear, and if the size ever has to change it has to change everywhere. The private helper cannot help TimeTrackingTest. CompanyWorld already acts as the shared test fixture, with static helpers like openWorkboard, idle and times that both classes import. A public static timeList there, next to openWorkboard, fits that pattern. A base test class would also work, but it would be a new pattern and neither test extends anything shared today. Static imports match what the tests already do.

CompanyWorld will need imports for RecyclerView and the app's R class. It also needs View for MeasureSpec, which I should check is already imported. In TrackedTimeListTest I delete the private helper and add a static import of CompanyWorld.timeList. The three inlined blocks become a timeList(project) call, which keeps the local list variable where later lines use it. toggleLiveTime keeps calling timeList unchanged, now resolved through the import. I still need to check whether TrackedTimeListTest uses View and RecyclerView elsewhere before I touch its imports. In TimeTrackingTest the block collapses to timeList(project).getChildAt(0).performClick(). The View and RecyclerView imports there become unused and go.

On edge cases, the helper must keep the exact same dimensions and layout bounds. The tests depend on every row fitting in 1500 pixels of height, and at most two rows are asserted, so the behaviour must be identical. The helper only measures and lays out once. Callers that add data after laying out would have to call it again, which is how the tests already behave, since each calls it right after openWorkboard.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The live-stop, edit/delete, two-member and toggle tests in TrackedTimeListTest, plus the row-click test in TimeTrackingTest, should all pass unchanged. The two-member test's assertEquals(2, list.getChildCount()) is the one that most directly confirms the shared helper still lays out every row.